The dynamic-access glue code wraps every `haxe.lang.Runtime.toString`, `toInt`, `toDouble` and `toBool` result in a cast to the type the helper already returns. These casts are noise that makes the code harder to read and can draw redundant-cast warnings. They should go, with behaviour unchanged.

In this file, the `__hx_create`-style path builds the action from `__fh_arr` and converts element 3 with `haxe.lang.Runtime.toString`. The dynamic field setter's `mQueryId` case does the same conversion on `value`. Both wrap the result in `(java.lang.String)`. I expect `Runtime.toString` already returns a Java `String`, so that cast does nothing. The matching `(int)`, `(double)` and `(boolean)` wrappers around `toInt`, `toDouble` and `toBool` in the related model classes probably work the same way, but I should confirm those helpers' return types before relying on it.

I'll strip only the outer cast and leave the conversion call in place. The conversion is what gives meaning to a dynamic value, including null handling, so it must stay. The object casts such as `(ActionType)`, `(ITrioObject)`, `(DrmInfoListener)` and `(PlayNextArguments)` are real narrowing casts, so I'm leaving them alone. The setter case still returns the original `value`, not the converted one. The same cleanup has to be applied across the other generated model classes. A test should confirm that creating the object from an array and setting `mQueryId` dynamically both still produce the same string, including when the input is null or not a string.